The upload-listener callbacks in AttachUploadRequest.AttachUploadListener are named onSuccess2 and onFailure2. Those names don't say what succeeded or failed. Give them names that describe the attachment-upload outcome, and keep every implementer and comment consistent with the new names, so readers of fragments, activities and adapters know what each callback signals.

AttachUploadRequest parses the server response into a list of OAAnnexBean in onSuccess and passes it to the listener's onSuccess2. On error it passes the raw message and code to onFailure2. The "2" suffix probably just avoids a clash with HttpBiz's own onSuccess/onError. It tells a reader nothing, though. In UploadAnnexFragment, for example, the comment next to showProgressDialog has to explain that the dialog closes in "onSuccess2 or onFailure2". I'll rename the interface methods to onAnnexesUploaded and onAnnexUploadFailed. The parameter lists stay as they are, so this is a pure rename with no behavioural change.

Every implementer must change together or the @Override annotations will fail to compile. That covers UploadAnnexFragment, OAAddAnnexFragment, ApproveAnnexCallback and the activity that tracks pendingComponentId. Comments that mention the old names need updating too, including the 20-attachment cap note in OAAddAnnexFragment and the dialog note here. I still need to search the project for any other implementers or callers. A clean build is the real check. Any existing tests should pass unchanged, because the null and empty-list handling in each callback stays the same.